The `R$drawable` class in `cn.belvivo.changebattery` does not compile. Several drawable constants, including `cv_home_station_press_icon_red` and the eight `icon_tabbar_*` icons for coupon, list, map and profile, are declared `static final` but never given a value. Each needs the ID the packaged resource table assigns to it, so that code referencing the tab bar and station icons builds and loads the right images.

A `static final int` with no initializer and no static block is a compile error, so the whole class fails, not just the bare entries. The field names have to stay exactly as they are, including the odd `mormal` spelling, because they must match the drawable names. The header comment says IDs in this type rise in alphabetical name order, that one inserted name shifts every later index, and that a value should never be computed. So I take each ID from the resource table instead of interpolating from neighbours. That gives `0x7f080511` for the station icon and the consecutive range `0x7f080aae` through `0x7f080ab5` for the tab bar pair set, in the same order as the names sort.

As a sanity check, `icon_transparent_bg_selector` is 2131233464 in decimal, which is `0x7f080ab8`. That sits just above the tab bar block, as the sort order says it should. The file mixes decimal and hex literals, and I use hex for the new values. The `icon_limit_*` constants elsewhere have the same gap and are being filled the same way. Any other blank entries probably still need a look. A test should check that the class compiles and that each of these constants equals the identifier the runtime resolves for the same drawable name.